Several test classes each set up a fake installed package in Robolectric's package manager in their own way. LockDetectorServiceTest has a private helper for it, while LockTrackerTest builds a PackageInfo inline. The duplicated setup should be shared across the tests so that every test installs fake apps the same way.

LockDetectorServiceTest has a private install helper. It builds a PackageInfo, attaches an ApplicationInfo carrying the same package name, and hands it to shadowOf on the application's package manager. LockTrackerTest repeats nearly the same steps inline in passedTestFromAnotherAppDoesNotUnlock, but without the ApplicationInfo. Both classes extend AppLockTestCase, so I will move a protected final install into that base class. Both tests can then call it instead of carrying their own copies.

The base version sets only packageName and skips ApplicationInfo, matching the inline version in LockTrackerTest. I expect Robolectric's installPackage to fill in missing application info, but I still need to check that putOnTop and the other detector tests behave as before. In LockDetectorServiceTest I then drop the private method and the ApplicationInfo and PackageInfo imports. LockTrackerTest loses its PackageInfo import and calls install("com.example.other"). The base class needs the shadowOf static import and a PackageInfo import. No new test is needed: the existing tests must still pass with the shared helper.